The paper-throw trajectory code uses a local called zz for the vertical offset of the paper at each step, computed from the sine of the current angle scaled by 150. The name says nothing about what the value is, and readers have to lean on a trailing comment to work it out. The same block decides drift direction and sprite position, so an opaque name there makes a branch-heavy routine harder to review. I want the local renamed to describe the paper's upward lift, with the throw behaviour left exactly as it is. This is part of a wider cleanup of unclear local names.

Right now the throw update takes sinA from the current radians and sets zz to sinA times 150, cast to int. It computes h as half of dustbinBottomY plus 2. When paperHit is false it branches on arrowAngle against 90, then on whether zz is positive, then on chairSide and throwAngle. Depending on that path it adjusts paperDrift by the angle term and windForce. Each path ends by placing paperSprite at a horizontal position and a vertical position of h minus zz. When zz is not positive, the x stays put and only the y moves. So zz is the height the paper rises above the baseline h. The comment calling it the peak point for jump effects is only half right: it is the lift at the current step, not the peak.

The root issue is readability, not behaviour. I'll rename zz to lift. I'm keeping the rename local and mechanical. I won't pull the repeated setPosition calls into a helper or fold the mirrored chairSide branches together, though the near-duplicate blocks invite it. The drift formulas differ between branches in small ways. In the arrowAngle at or below 90 branch, chairSide 0 subtracts windForce and the other side adds it. In the other branch the x offset is doubled. Folding them together risks a sign slip, so a pure rename is the low-risk step. I'll leave the trailing comment alone too, rather than reword it in the same pass.

Every use has to change together. That covers the declaration, both positivity checks, and every h minus zz in the sprite positions across both arrowAngle branches and their else paths. If one is missed, the code won't compile, since zz will no longer exist. That's a useful safety net. The name lift must also not clash with any other local in this method's scope. That still needs a quick check in the surrounding code, though I don't expect a clash. Nothing outside this block should refer to zz, since it is a local.

For testing, behaviour must stay the same. A throw at a set arrowAngle, throwAngle, chairSide and windForce should put paperSprite at the same coordinates, step by step, as it did before. The branch point where the sine term stops being positive should still freeze the x position. Other files get the same treatment in this cleanup, such as the drawGame parameter and the scroll offset local. None of that affects this logic.